The status editor screen is out of step with the rest of the app. It still extends a base activity from its own separate package and asks for storage permissions through a project-specific requester wrapper, while the other screens now share one base activity and use the standard androidx APIs. The aim is to move the editor onto the same shared base activity and the standard permission request. Storage checks, permission prompts and caption scaling must behave exactly as they do today. This keeps the screens consistent and stops the editor relying on helpers the rest of the app has left behind.

Today StatusEditorActivity extends BaseActivity from app.base. When a storage check fails, it calls PermissionRequester.requestPermissions. It asks for READ_EXTERNAL_STORAGE with request code 3 and WRITE_EXTERNAL_STORAGE with code 2, then returns false. The other activities I'm updating, such as DashBoardActivity, TasbihActivity and NewCalenderYearActivity, all import BaseActivity from app.compat and use androidx classes like ActivityCompat and ContextCompat. So the editor should do the same.

PermissionRequester.requestPermissions takes the same (activity, permissions, requestCode) arguments as ActivityCompat.requestPermissions, so I can swap it in directly. I'll keep the permission arrays and the codes 3 and 2 exactly as they are. Whatever handles the results depends on those codes. I still need to check how onRequestPermissionsResult is reached once the superclass is app.compat.BaseActivity, and whether the editor relied on anything the app.base version provided. The storage checks already go through app.permission.StoragePermissions, which wraps ContextCompat.checkSelfPermission, so that import can stay.

I'm also renaming the public TextView field from title to titleView. "title" is easy to confuse with the activity's own title, and titleView says plainly that it holds the caption view. The field is public, so I need to search the project for any outside reads of it. The view lookup stays R.id.title, and I'm not changing the sizing rule. The text size is still textScale plus 20, both at setup and during the pinch. During the pinch, textScale is clamped between 0.1 and 1024.

A test should confirm three things. First, after a pinch the caption's size equals the clamped scale plus 20. Second, when read permission is denied, the check requests READ_EXTERNAL_STORAGE with code 3 and returns false. Third, when write permission is denied, it requests WRITE_EXTERNAL_STORAGE with code 2 and returns false.